The chart code for the attendance norm graph calls collection and context helpers through classes with opaque names such as `w_2`, `F_2` and a `ContextCompat` in package `u1`. A reader cannot tell what `w_2.d(...)` or `F_2.s(i, list)` do without looking them up. This is a problem in code that builds the color list, the axis values and the legend labels, and that looks up per-day graph data. The code should use the standard Kotlin collection functions and the AndroidX `ContextCompat` directly. The drawing behaviour, the list ordering and the null-safe day lookup must stay exactly as they are. The same cleanup is under way in other files.

The drawing code in `NormeRiaKt` builds several small lists through `w_2.d(new T[]{...})`. These are the legend color list read by index, the axis values 10, 5 and 0 drawn top to bottom, and the five compact legend label resource ids. It fetches a day's `DailyGraphData` with `F_2.s(dayIndex, list)`, and it imports `ContextCompat` from `u1`. None of these names tell the reader what they do. The comments around the lookup say that a missing day gives 0, which suggests `F_2.s` is an index-safe get that returns null out of range. From the call shape, `w_2.d` probably builds a fixed list from an array.

I map them onto the standard library. `w_2.d` becomes `CollectionsKt.listOf(array)`, and `F_2.s(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. The argument order flips here, so each of the six call sites needs care. The list goes first and the index second. I check all six sites for count, count2 and count3: the first lookup of each and the second lookup in the `registerCount > k` condition. `ContextCompat` switches to `androidx.core.content.ContextCompat`. The sibling files already pair the same old helpers with these replacements, for example `w_2.d` with `listOf` in `PersonalDataViewModel` and `F_2` with `CollectionsKt` in `CommunicationCardFragment`, so this file follows the same convention. I could keep thin wrappers named after their meaning, but that leaves two ways to do the same thing, and the rest of the cleanup drops the wrappers entirely.

The behaviour to keep is the ordering and the null contract. `listOf` over an array keeps element order, so the color list still holds its five entries in legend order. The axis values still match grid lines top to bottom. `getOrNull` returns null for a negative or too-large index, so a day outside the data still falls through to the zero count through the existing `dayData != null` checks. The `isEmpty()` guard and the `registerCount > k` checks before `get(k)` stay as they are. The first branch uses `> 0`, the second `> 1` and the third `> 2`. The extra `getOrNull` call inside each condition stays, because the lookup is done twice now and I don't want to change that while renaming.

One thing to check is whether `w_2.d` returned a mutable or array-backed list that some reader mutates later. `listOf` gives a read-only view, so I need to make sure nothing downstream adds to or sets into these lists. From this file they are only read by index. Once the last uses go, the `ed.F_2` and `ed.w_2` imports can be removed. Whether `ContextCompat` is actually used in this file still needs a look. If it is, the AndroidX methods are named `getColor` and `getDrawable` and not single letters, as the fragment's cleanup shows, so any calls here need renaming as well.

Other files move at the same time, such as `ScreenEventObserver` and `PersonalDataViewModel`. The old helper classes probably stay until every caller is gone, so I won't delete them here.

A test should draw the chart with data whose day index is past the end of the list and check that all three counts come out 0. It should also cover a day with fewer than three status registers, and a day with a null count in one register. A second check should confirm that the legend colors and labels appear in the same order as before, and that the axis values stay 10, 5 and 0 from top to bottom.